The watched-episodes DAO implementation is hard to read and maintain. Its insert adapter, connection and statement types have unclear names, and every database call is a one-letter method such as `q`, `h`, `a`, `X`, `r` or `h0`. Nobody can tell at a glance which value goes to which column or when a query steps. I want this class written against the standard Room and androidx.sqlite types and method names, like the other DAOs. Behaviour must stay exactly the same: the same queries, column bindings, NULL handling for the image, ordering, and upsert, delete and clear semantics.

Right now `WatchedDao_Impl` holds its insert adapter as a `d_2<WatchedItemEntity>`. Every helper takes its connection as an `f8.a_2` and works on statements typed `f8.c_2`. The adapter's `bind` calls `q(value, index)` for text, `h(index, long)` for the timestamp and `a(4)` for a missing image. The query helpers prepare statements with `h0(sql)`, advance with `X()` and read text with `r(index)`. Only `isNull`, `getLong` and `close` have readable names. The logic is fine. The problem is that a reader has to guess what each call means, and the parameter order isn't even consistent: `q` puts the value first, while `h` puts the index first.

These calls correspond one-to-one with the public API. The adapter is Room's `EntityInsertAdapter`, the connection is `SQLiteConnection` and the statement is `SQLiteStatement`. So `h0` becomes `prepare`, `X` becomes `step`, `r` becomes `getText`, `q` becomes `bindText`, `h` becomes `bindLong` and `a` becomes `bindNull`. I'll switch the field type, the anonymous adapter, every helper's parameter type and the local statement variables together. A partial rename would leave mixed signatures that callers can't satisfy. I'm not adding a wrapper or an alias layer over the unclear names. That would keep the confusing surface alive and add indirection for no gain, when the real types can be used directly.

The argument order is the part where a mechanical rename could go wrong. Every `q(value, index)` has to become `bindText(index, value)`. That applies to episodeId at 1, seriesId at 2 and title at 3 in `bind`, to the image at 4, and to the single parameter in the delete and per-series queries. `h(5, watchedAt)` already has the index first, so `bindLong(5, ...)` keeps it. If I swapped a pair by accident, it would either fail to compile or silently bind to the wrong column. I'll check each call against the column order in the INSERT text.

Several behaviours have to stay as they are. The image is the only nullable column, so it still gets `bindNull(4)` when absent. On the read side, the `isNull(imageIndex)` check still comes before `getText`. The query strings stay unchanged: ordering by `watchedAt DESC`, the per-series select that reads column 0 directly, and the delete and clear statements. Each statement is still closed in a `finally`. Both single and batch upserts still go through the same adapter's `insert`. With INSERT OR REPLACE, an existing episodeId is overwritten and an empty list inserts nothing.

Other code has to move at the same time. Callers that cast a generic argument to the connection type and pass it into `selectEpisodeIds` and `deleteByEpisodeId` must cast to `SQLiteConnection` instead. The same applies to the shared lambda classes that dispatch to other DAOs. `ProgressDao_Impl` gets the same treatment so the DAOs stay consistent. `StatementColumns.getColumnIndexOrThrow` receives these statements, so its parameter type probably needs to accept `SQLiteStatement`, and I'll check that. Any remaining callers of `selectAllWatched`, `clearAllRows`, `upsertInternal` and `upsertAllInternal` also need a look.

A test should pin down what stays the same, using an in-memory database:
- Upserting an entity with a null image reads back null, and one with an image reads back the exact text.
- Upserting the same episodeId twice leaves one row holding the newer values.
- `upsertAll` with an empty list changes nothing.
- The full list comes back newest `watchedAt` first.
- The per-series query returns only that series' episode ids, and an empty list for an unknown series.
- Deleting by episode id removes just that row, and clearing empties the table.